The seconds fields in the waypoint editor's degrees-minutes-seconds display are filled by String.format calls that are spread over three lines. That is unlike the compact style used nearby. Across the project, formatting has drifted: import order, comment wrapping and continuation-line alignment are inconsistent. The code should be brought back to one consistent style so that future diffs stay readable. Behaviour must not change.

In EditWayPoint, the branch that shows degrees, minutes and seconds sets lonSeconds and latSeconds with String.format. Each call takes Locale.US, the pattern "%02.0f" and the expression (value − degrees − minutes / 60) × 3600. Each call is broken across three lines, and those two statements are the only places in this block written that way. I am collapsing each one onto a single line so it matches the surrounding setText calls. I am not extracting a helper for the seconds computation. This is a formatting pass, and I want the arithmetic, the locale and the format string to stay exactly as they are, so the displayed values cannot change.

This is part of a wider tidy-up. Elsewhere, the ScreenPoint imports are moved into alphabetical order. Long comments in CompassScaleView are rewrapped. Continuation arguments in MarineNavigator are realigned, and two comments there now say "overlay manager" instead of "scroll controller" to match the overlayManager calls they describe. Nothing new needs testing. A quick check is that the seconds fields show the same two-digit rounded values as before for a sample coordinate.